When the wallet balance cannot be loaded, for example when the device is offline, the wallet screen stays silent. The user gets no error message, and the loading dialog may never go away. The screen's background timer also seems to keep running after the user leaves the wallet. The screen should say that the connection failed, stop showing the loading state, and stop its timer once it is closed.

The balance request's error listener, `onErrorResponse`, has an empty body. It takes the tag and message into locals and then does nothing with them. Nothing tells the user anything, and whatever `timer` is running stays scheduled. The loading dialog is probably driven by the `ifVisible` flag together with that timer. That is why I want the failure path to do what the success path probably does: cancel `timer` and set `ifVisible = true`. It should also show "Ошибка соединения: " followed by the message through `SketchwareUtil.showMessage`. The activity holds a second timer, `_timer`. How it relates to `timer` is unclear, but nothing cancels it when the activity goes away. I'll override `onDestroy`, call super, and cancel `_timer` there. Cancelling there rather than in `onPause` keeps it running while the screen is still alive.

The test should run as a signed-in user who is offline. It should note which timer threads exist before setup and isolate the new ones. Then it waits until the latest toast starts with the error prefix and the latest dialog is no longer showing. After that it presses back, drives the controller through pause, stop and destroy, and asserts that the timer threads end.